The engine method that assigns a meter's identifier is called `setTariffType`, but what it stores is the engine's name, and callers pass keys such as an id or a continuation key. The misleading name invites misuse. It should describe what the method actually sets, with no change in behaviour.

TariffEngine declares an abstract `setTariffType(String oType)`, and TripMeter implements it by assigning `this.name`. In TaximeterManager it receives the tariffType key when a meter is first created and the stored id when meters are restored from saved state. The tests pass `order.getContinuationKey()`. In every case the value is really the meter's name or key, not a tariff type, so the method name misleads readers. I am renaming it to `setName(String name)` on the abstract class and on TripMeter. I am keeping the parameter type and body as they are rather than adding a second method next to the old one, because that would leave two ways to do the same thing.

Since this is a pure rename, every call site has to change at once, or the build breaks. That means both call sites in TaximeterManager and the two in TripMeterTest. Any other TariffEngine subclasses probably override the old abstract method too and still need a check. No new test is needed. The existing TripMeterTest cases that call `setName` before `applyTariffAt` and `checkPair` should keep passing unchanged, which shows the behaviour is the same.